BaseShare still calls the old generic CustomToast entry point for its copy-success, share-success and share-failure messages. Now that the toast helper and the rest of the share code are moving to clearer APIs, these calls should use the explicit short-duration string-resource variant, with no visible change for users.

Right now BaseShare shows three toasts through CustomToast.show with the application context and a string resource id. showCopySuccessToast always shows share_copy_success. onShareSuccess and onShareFailure show share_share_success and share_share_fail, but only when isToastMedia returns true for the media. A bare show(Context, int) does not say whether the int is a resource id or how long the toast stays up. Since the helper now names that form outright, I want each call site to state that it passes a resource and wants a short toast, instead of leaving it to an overload. This is part of a wider pass: ShareImageTask moves to the shorter builder method names, and WebShare moves to the renamed callback methods.

The behaviour should stay the same: same strings, same context, and the same isToastMedia gate. So I only swap the call and leave the conditions alone. I should probably check for other callers of the old form across the project. A test should confirm that each path shows the right resource as a short toast. It should also confirm that media for which isToastMedia is false produce no toast on success or on failure.